MsgVo, the small parcelable that tells the message list whether to open merchant messages (from 2000) or the user's, repeats by hand the same one-int parcelable that DuanTuYouVo already has. That copy has to be kept in step separately. It should reuse the existing class, and callers should see no difference.

Today MsgVo implements Parcelable itself. It holds a private int from, exposes getFrom and setFrom, and writes and reads that single int in writeToParcel and its Parcel constructor. DuanTuYouVo, in the jiatingxiuxian vo package, probably does exactly the same, so I plan to make MsgVo extend it. Its constructors will delegate to super(from) and super(in), and the field, accessors, describeContents and writeToParcel will be inherited. This fits the wider cleanup of duplicated adapters going on alongside it. I keep MsgVo as a class rather than switching callers to DuanTuYouVo, because callers create it and read it by that type.

MsgVo keeps its own CREATOR. That way unparcelling still produces a MsgVo and not the parent type. I still need to check that DuanTuYouVo has public or protected int and Parcel constructors, and getFrom and setFrom with the same names. I also need to check that it writes only the one int, so the parcel layout stays as it is. A test should parcel MsgVo(2000) and read it back through MsgVo.CREATOR. It should confirm the result is a MsgVo and that getFrom returns 2000.